Three Robolectric test classes, CopyTradingTest, ContentTest and WatchlistTest, each carry their own private copy of the same routine for logging in through the Me tab and LogInActivity. The copies already differ: WatchlistTest's version does not add the latest toast to the failure when login never finishes, and it is an instance method, not a static one. Any change to the login screen has to be made three times, and drift like this is easy to miss. I want one shared login helper for these UI tests, with the same behaviour in every suite and a clear failure message when login does not complete.

Today each of these test classes defines a login method that does the same steps. It taps home_me and waits for me_ghost_login1 to exist. It clicks whichever ghost login view is visible, opens LogInActivity through host.open and sets the ViewPager to item 0. It then polls the fragment manager for a LoginFragment with a view whose ACCOUNT_TYPE argument is 1. It types the id and password, unticks login_remember, presses login_action and waits for the activity to finish. The CopyTradingTest and ContentTest copies are static, take the AppHost as a parameter, and wrap the final await so that a timeout gives an AssertionError naming the account and the latest ShadowToast text. The WatchlistTest copy just awaits, so a failed login there shows only the generic "not reached in 30 s".

Every test already holds an AppHost, and AppHost already owns await and open. So the natural place for the routine is a public instance method on AppHost, logIn(main, id, pwd). A base test class is the other option, but these tests don't share a parent, and AppHost is the common dependency they all have. Inside AppHost the calls become plain await and open, and the toast lookup uses an imported ShadowToast rather than the fully qualified name. AppHost then needs the CheckBox, EditText, Fragment, ViewPager, LogInActivity, LoginFragment, R and ShadowToast imports. I keep the richer version with the toast message, so WatchlistTest gets the better diagnostics too. The doc comment notes that remember is unticked, since a later test may depend on credentials not being saved.

In this class I delete the private static login, replace the call in aLiveAccountAppliesToBecomeAListedTraderOnce with host.logIn(main, "demo1", "demo1234"), and drop the imports that only the helper used: CheckBox, EditText, Fragment, ViewPager, LogInActivity and LoginFragment. View stays, because other tests here still use it. ContentTest gets the same treatment for its "live1" login, and WatchlistTest loses its instance copy along with the same imports, except EditText, which it still uses. Any remaining callers in WatchlistTest need to move to host.logIn as well, and I should check that.

The behaviour should not change. The choice between the two ghost login views, the ACCOUNT_TYPE 1 filter and the unticked remember box all carry over word for word. The existing tests are the check: the listed-trader application, the content flow after the tips dialog, and the watchlist scenarios should pass as before. A wrong password should now fail with the "login of <id>: <toast>" message in every suite.